When the UAV follow-lock computes altitude and position adjustments, bad ground-distance inputs produce wrong results. A zero ground distance divides by zero. A marker value of -1 flows straight into the position math. The out-of-range altitude cases return a sign-flipped angle. Each of these cases should instead give a neutral, no-move result that keeps the original angle.

The altitude function multiplies alt.first by groundDistance.second and divides by groundDistance.first to check whether the requested height is reachable. When both ground distances are 0f, the float result is NaN, so neither the "< 1" nor the "> 100" check fires. The code then falls through to the normal-range calculation with garbage. I'll return early with zero altitude change and the angle unchanged when both values are zero. The two existing rejection paths ("无法下降到指定高度" and "无法上升到指定高度") return -angle.second. That flips the caller's direction, which is wrong for a "do nothing" result, so they should return angle.second as well.

The position function passes groundDistance into calRegularDistanceByDistance without checking it. A -1f in either component probably means the distance is unavailable. In that case I return Triple(0f, 0f, angle.second) before any work is done. Tests should cover the zero pair, each -1 component alone, and both reachability limits, and check that the returned angle equals the input angle.